Reading or saving ads only works if callers first prime the ad singletons with otherwise useless getInstance calls, and clearing the load callback in MainActivity needs a cast. I want plain calls that work on their own, so no caller can silently hit an unready database.

Today AdSplashActivity and LoadingActivity call AdManager.getInstance(this) and then AdDbHelper.getInstance() and drop both results. Only after that do they call the static AdDbHelper.getCurrentAd or getLatestAd. AdManager also calls the static saveAds. The static reads probably rely on state that those getInstance calls set up, so any new caller that forgets the ritual is fragile. I'll make the reads and saveAds go through AdDbHelper.getInstance(), so getting the instance is the setup step and the ritual lines can go. Only the LoadingActivity caller that sets pendingAdInfo has a later AdManager.getInstance(this).refreshAds call, and it keeps it. AdTest needs the same update, and it should still pin down that getLatestAd returns the stored ad with title "A" after a feed refresh.

In MainActivity, setCallback((LoadCallback) null) needs its cast, probably because setCallback is overloaded and a bare null would be ambiguous. I'll drop the cast and the LoadCallback import. That only compiles once a bare null picks out a single most specific setCallback, which still needs a check. Passing null must still clear the callback.